When the program runs on DataNucleus 5.2 against a MariaDB server that hosts several databases, the driver's table metadata can come from other databases as well as the configured one. Persistence should see only its own database's tables, whatever database URL users configure.

Today the JDO properties pass `getDatabaseURL()` unchanged as `javax.jdo.option.ConnectionURL`. DataNucleus probably asks the driver for table metadata without naming a catalog. The MariaDB driver then answers across every database on the server, not just the current one. Same-named tables elsewhere can then be mistaken for ours. Telling the driver `nullDatabaseMeansCurrent=true` limits the answer to the connection's own database. I prefer this to hardcoding a catalog in the DataNucleus settings, because the URL already names the database.

I'll add the parameter to the URL in code rather than asking every user to change their stored URL. If the URL already has a query string, the parameter is appended with `&`, otherwise with `?`. If the URL already mentions `nullDatabaseMeansCurrent`, I leave it alone, so an explicit setting wins. A test should pin down three cases: a plain URL, a URL that already has parameters, and a URL that already carries the option.